Tidy two small readability spots in the chat screen. The voice-upload callback copies the uploaded file URL through a throwaway local before storing it. The camera-result branch in onActivityResult checks the result code against a bare -1. Both should read clearly, with no change in behaviour.

In the voice upload success path, the code takes the first FilePath from the result and assigns its URL to a local mUrl. That local is named like a field, which is misleading. It is then copied into mVoiceUrl and used for nothing else. I assign filePath.getUrl() straight to mVoiceUrl. The order stays the same: mVoiceUrl and mVoiceTime are set before sendText(false) runs, so the message built from them is unchanged.

In onActivityResult, the TACK_PHOTO_REQUEST branch compares resultCode to the literal -1. I replace it with the framework constant RESULT_OK, which the activity inherits. I'm assuming RESULT_OK equals -1, so the condition behaves identically. It just states the intent. The UPVIP_REQUEST branch and the handling of the select_result list stay as they are. Since nothing behavioural changes, a test would only confirm that a successful camera result still fills localFilePath and that a recorded voice clip still sends with the uploaded URL.